The persistent entity classes decide what a database save does from a small integer flag, but every call site spells it as a bare 1, 2 or 3. So do the bit tests like `(refs & 3)` and the `refs != 2` checks. Only the comments say which value means "own row", "children and references" or "both". That makes the save paths hard to read and easy to get wrong when editing a generated entity. I want these save modes to have readable names used consistently across the entity classes, with no change to how saving behaves.

Right now `dbSave(TresosDB, int refs)` in this entity and its siblings works from the literal values of `refs`. Bit 1 inserts or updates the entity's own row. Bit 2 handles children and references. 3 does both. The method throws if `(refs & 3) == 0`. It returns early when a database is given, the entity is already persistent and `refs != 2`. It takes the association-only branch when `refs == 2`. The public `dbSave()` and `dbSave(TresosDB)` overloads and the private `dbSetX(entity)` helpers all pass 3. In the insert path, children are first saved with 1 and then, if `(refs & 2) != 0`, everything is saved with 2. The long comments above these checks exist mostly to explain what the numbers mean, and that is the real problem.

My plan is to give the three values names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Then I replace every refs-related literal with them. The classes use these names unqualified, so the natural home is probably the shared persistence interface these classes implement, such as `IPersistentEntity`. Any class that relies on the names has to inherit them from somewhere. I still need to confirm where they end up and that every class touched can see them. This file, `RptComponent`, `RptSupportData`, `McDataInstance` and several more entity classes all follow the same pattern, so I change them together. That keeps the vocabulary uniform.

I considered an enum or an `EnumSet`. The `refs` parameter is an `int` in the public `dbSave(TresosDB, int)` signature and in the per-association `dbSaveX(int)` and `dbSetX(entity, int)` helpers. The logic also relies on bitwise tests, namely the mask check against both bits and the test for bit 2. An enum would change signatures across the interface and every caller for little gain. Int constants keep the ABI and the bit arithmetic exactly as they are.

The main care point is telling refs literals apart from other literals that happen to be the same number. `new TresosDBException(3, "refs is not set")` and `new TresosDBException(8, "Entity is not persistent")` use error codes, not save modes, so those stay as literals. The mask check only stays correct if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. I would rather define it that way than as a separate 3. The exact-equality checks (`refs != DB_SAVE_ASSOCIATIONS`, `refs == DB_SAVE_ASSOCIATIONS`, and `ref == DB_SAVE_ASSOCIATIONS` in `dbSetMcDataAssignment`) must keep equality semantics and must not become bit tests. Otherwise a call with 3 would start taking the association-only branch.

Some comments still mention "bit 2" or "refs 3". Those remain accurate, because the numeric values do not change. Where a comment quotes the condition itself, I can update it to the constant name, as in `RptSupportData`. Beyond the entity classes, callers elsewhere in the project that pass literal 1, 2 or 3 into `dbSave` still work. They are worth a look so they can switch to the names, but that is not required for correctness.

Since this is meant to change no behaviour, tests should pin the values and the save semantics. The constants should equal 1, 2 and 3, and `DB_SAVE_BOTH` should equal the OR of the other two. A refs of 0 should still throw with code 3. A persistent entity given a database with refs 1 or 3 should return without writing. Refs 2 on a non-persistent entity should throw with code 8. Saving a new entity with `DB_SAVE_BOTH` should insert its row, link its children and write its references, while `DB_SAVE_ENTITY` should skip the references.